The post detail screen has casts that no longer do anything. Some re-cast values that already have the right type, such as the adapter's items treated as CYZSModel, the data source's adapterModel treated as ForumPostDetailAdapterModel, and the count-map lookup treated as Integer. These make the image-viewer and reply-scan code harder to read, and they produce redundant-cast warnings. The same cleanup is happening in adapters and helpers elsewhere in the project. Remove the unnecessary casts so the code says only what it needs to. Behaviour stays exactly the same, and the project's warnings stay clean.

Today the reply loop pulls each entry out of the ForumPostDetailAdapter's getItems() and casts it to CYZSModel. The two image-collection loops, one walking back to firstVisiblePosition and one forward to lastVisiblePosition, cast the ForumPostDetailDataSource's adapterModel to ForumPostDetailAdapterModel before calling findList(). The index lookup casts getCountMap().get(position) to Integer before unboxing it into an int.

These casts should be redundant because the declared types probably already carry the right generics. getItems() likely returns a list of CYZSModel. adapterModel is likely declared as ForumPostDetailAdapterModel, or at least as a type that exposes findList(). The count map is likely keyed and valued as Integer. I still need to confirm each of these declarations before I drop the casts, because if any of them were raw or a wider type, the code would stop compiling. That is the only real risk here, and the compiler will catch it.

I am keeping the PostBody cast on the findList() element. Those lists hold mixed model types, and the cast is the point where the code commits to the view type 8 or 9 check, so it is doing real work. Removing the outer data-source cast on dataModel is not an option either, because dataModel is declared on the base activity. Only the inner casts go. Unboxing the Integer into int behaves the same whether or not the cast is written, including the NullPointerException when a position has no entry in the count map. I am not changing that. A tidier alternative, such as storing a typed data-source field, would touch far more code than this cleanup warrants.

Other files get the same treatment: adapters and helpers with already-typed generics or getRefreshableView() results. Nothing here should change behaviour, so no new test is needed beyond compiling. A quick check still helps: open a post, tap an image, and confirm the viewer opens at the right index. Then post a reply and confirm the reply scan still finds it.